The ObjectBox entity metadata and cursor classes in the entity package refer to the cursor factory and id getter types by unclear short names, `df.b` and `df.c`. Nobody can tell what contract they implement. These classes should use ObjectBox's real, readable interface types, so the code is understandable and matches what the `EntityInfo` contract expects.

Today each `X_` metadata class imports `df.b` and `df.c`. It types `__CURSOR_FACTORY` as `b<X>`, returns `c<X>` from `getIdGetter()` and `b<X>` from `getCursorFactory()`, and its nested `XIdGetter` implements `c<X>`. Each `XCursor.Factory` implements `b<X>` and overrides `createCursor(Transaction, long, BoxStore)`, while each id getter overrides `getId`. Those method shapes match ObjectBox's `io.objectbox.internal.CursorFactory` and `IdGetter`. The cryptic names hide that, and it is unclear whether `df` is even the same type that `EntityInfo` declares. I am replacing the imports with the real interfaces rather than adding aliases or wrapper types. The method bodies stay as they are, so behaviour does not change.

This has to be consistent across every entity: Live, User, Car, Gift and AccountInfo, together with their Cursor classes. Any remaining entity that still imports `df.b` or `df.c` needs a search as well, and so does anything else in the project that references `df`. A mix would probably fail to compile against `EntityInfo`'s signatures. After that, a build plus a simple put/get round trip per entity should confirm that the factories create cursors and the id getters return the stored ids.